The model classes use opaque parameter names (f, f1, f2, f3, f4) in their pose-setting overrides, so anyone reading the animation code can't tell which input drives what. Give them meaningful names across the renderers, keeping behaviour exactly as it is.

In this renderer's model, func_225597_a_ takes five floats named f through f4. Only f2 is used: it is assigned straight to nucleo.field_78808_h so the core spins with the entity's age. The doc comment has to say "f2" and explain it. I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the order the call passes them. The assignment becomes ageInTicks, and the comment is reworded to match.

I'm renaming rather than adding explanatory comments at each use because the same signature recurs in every model. One consistent set of names reads better than annotations that can fall out of sync. The other renderers (the robots, the generator and the energy machines) get the same renaming, including comments that mention f, f1, f3 or f4. The override name and the field assignments stay unchanged, so runtime output is identical. There's no logic to test beyond confirming it still compiles and the core spins as before.